The filter list screen still uses old names for two things. One is the click-handler class behind each filter option row. The other is the premium flag on the match detail state. Both are being renamed across the project, so this file has to follow or it will no longer build. Once it does, it should behave exactly as before. Tapping a filter option runs the same handler. The Pro badge still appears only for Pro options when the user has no premium access. The names in the file should match the rest of the codebase.

The file builds three near-identical option rows, each in its own branch. Each row gets its click handler from a remembered value keyed on the filter options, the state, the view model, a mutable state, the context and the callback. When any key changes or nothing is remembered yet, it builds a new `FilterOptionClick` and stores it. The result is cast to `ClickCallback` and handed to `SharedUtilsKt.buildSurfaceModifier`. Separately, the badge branch reads `premium` off the `MatchDetailState` value of `mutableStateFlow2`. The badge is drawn when that flag is false and `filterOptions.getPro()` is true.

The handler class is being renamed to `FilterActionTask`, and the state field is now `isPremium`. Neighbouring code is going through the same kind of renames. For example, a string-formatting call moves from `StringConcatUtil` to `StringResources`. Until this file uses the new names it refers to things that no longer exist under the old ones. The fix is a straight rename at each use, with no change in behaviour.

I'm swapping the names in place rather than keeping the old class next to the new one. Java has no type alias. Keeping `FilterOptionClick` as a thin subclass or wrapper would mean two names for one handler, which is the inconsistency the rename is meant to remove. The same applies to the premium flag: the field has one name now, and the badge condition should read it directly. The condition keeps its exact shape. It is still the negated premium flag combined with `getPro()`, so the badge and no-badge group keys the comment describes keep switching exactly as today.

The constructor calls are the part I need to look at carefully. Two sites pass a trailing integer, 12 and 14, and the `filterState` branch passes six arguments with no trailing integer. So `FilterActionTask` must offer both a six-argument and a seven-argument constructor, in the same parameter order. I keep each argument list untouched, including the trailing values.

The renamed class must still implement `ClickCallback`, or the cast fails at runtime rather than at build time. That still needs a check. The remember keys and the `changed`/`changedInstance` calls stay as they are, so the handler is rebuilt on the same conditions. I also need to search for any other remaining uses of `FilterOptionClick` and of `.premium` on `MatchDetailState`, since other screens probably read that flag too.

A test should check two things. First, a non-premium state with a Pro option shows the badge, while a premium state or a non-Pro option does not. Second, tapping a row in each of the three branches reaches the same view model and callback as before. A clean build is the first gate, since that is where a missed reference or a missing constructor overload shows up.